The environment spec protobuf descriptor embedded in the Java class `SpecProto` fails to load. The package and paths use the "garvovan" name, but the length markers in the serialized bytes still fit a shorter name. Some language options, the PHP namespace and PHP metadata namespace, still carry the old "Stigmer" name. Parsing breaks or yields wrong names, so anything that uses `EnvironmentSpec`, `EnvironmentValue` or `EnvVarDeclaration`, or the environment API file that imports this one, cannot start. The descriptor needs to parse cleanly, with every name and namespace under Garvovan.

The static initializer of `SpecProto` joins `descriptorData` into one serialized `FileDescriptorProto` and parses it as-is. Every string inside is prefixed with its byte length. The file name prefix is the character `,`, which is 44, but "ai/garvovan/agentic/environment/v1/spec.proto" is 45 bytes. The package prefix is `!`, which is 33, but "ai.garvovan.agentic.environment.v1" is 34. Each name grew by one byte, and the prefixes were never bumped to match. The same holds for the type names of the `data` map entry and the `value` field, for the C# namespace, and for the Ruby package. The PHP namespace and PHP metadata namespace still say "Stigmer", so going to "Garvovan" also adds a byte there.

I can't just fix the innermost strings. Each enclosing length covers its children. `EnvironmentSpec` holds two lengthened type references (through the field and the nested `DataEntry`), so its length goes from \363\001 to \365\001. `DataEntry` gains one, the `data` field gains one, and the `value` field gains one. The file options block holds four lengthened strings, so it goes from \264\001 to \270\001. `EnvironmentValue` and `EnvVarDeclaration` contain no changed names, so their bytes stay as they are. Regenerating from the .proto would be cleaner. But the class parses these literal bytes, and nothing else in the file depends on them, so a careful byte-for-byte fix gives the same result with no change in field order or indexes.

Edge cases: `\"` in the Java source is a single byte 34, not two, so I count it as one. Octal escapes like \0132 are the byte 013 followed by the digit, so I read them carefully. The environment `ApiProto` imports this file by name, so its import string must equal the corrected file name exactly. That file, the execution context `SpecProto` and the session `SpecProto` need the same repair. Other generated descriptors probably still need a look for leftover "Stigmer" options or stale lengths.

A test should call `SpecProto.getDescriptor()` and check several things:
- the file name and package;
- the full names of the three messages;
- that the `data` map value resolves to `EnvironmentValue`;
- that the PHP namespace option reads with Garvovan.

It should also load the environment `ApiProto` descriptor, so the cross-file dependency resolves.